Requests and payment details in the prefecture screen are filled through one-letter methods such as `a`, `b` and `c`. A reader can't tell which field gets the token, the app version or a uid. In `buildListRequest`, two calls to `b` even need a comment explaining that the argument type decides whether the version or the page is set. I want the token, version and payment-detail fields set through descriptive names, so the code reads correctly and is harder to misuse, with no change to what gets sent.

Today `buildHiRequest` and `buildListRequest` call `a` with the login user's token and `b` with `AppConfig.getVersion()`. `buildListRequest` also calls `b(page)` and relies on overload resolution to tell the two `b` calls apart, which is why its doc comment warns that both are needed. `getPaymentDetail` calls `b(uid)` and `a(token)`, and calls `c` with the target uid only while `currentIndex >= 0`. Nothing is wrong at runtime. The problem is that meaning depends on argument types and single letters. The same renaming is happening in the HTTP layer, where the `b_2` chains become `OkHttpUtils.post().url(...).addParams(...)`, so this screen should follow.

I'll use `setToken` and `setVersion` on both request types. They probably share a base request class, which has to be checked and its declarations renamed so every caller compiles. Once the version setter has its own name, the overload note in the comment is obsolete, so I'll drop that sentence and keep the page-size and coordinate explanation. For `PaymentDetail`, the setter names that fit are `setBankAccount`, `setBankName` and `setHolder`. They read oddly against a uid and a token, and that mismatch is worth a look later. Here I only rename and keep the same values in the same fields, leaving `d`, `e`, `g`, `h` and `b(page)` alone for now.

Every other caller of these setters in the project has to be renamed too. A test should build each request and payment detail and check that the token, version and uid land in the same fields as before. It should also cover the `currentIndex` guard: the holder stays unset when the index is negative.